FragmentManagerUtils.getFragment takes the old MasterFragment.FragmentIntent descriptor, but callers now describe fragments with app.ui2.FragmentInfo. The helper should accept that descriptor directly, so the new UI code can reuse or create fragments by tag and class without converting back to the legacy type.

Right now getFragment asks the activity's support FragmentManager for a fragment registered under intent.getTag(). If none is found, it falls back to getFragmentByName with intent.getClazz().getName(), which per the doc comment builds a new, unattached instance. The only coupling to MasterFragment is the parameter type. FragmentInfo carries the same two pieces of information as public fields, tag and fragmentClass, so I can switch the parameter type and read those fields in place of the getters. The lookup-then-create behaviour and getFragmentByName stay unchanged. I prefer this over keeping an overload for FragmentIntent, because that would keep the library tied to the old fragments package.

Every caller that passes a FragmentIntent still needs updating, and I should check whether MasterFragment is still used anywhere. If fragmentClass can be null, it will fail at getName() just as getClazz() would have. A test should confirm two things: an existing fragment with a matching tag is returned as is, and an unknown tag yields a fresh instance of fragmentClass.